Reading scalar fields from a MutableFlatBuffer goes through single-letter accessors like d, h and g. At call sites these hide which type each slot is read as. Model binding and serializer code should read scalars through accessors whose names state the type, so slot reads are easy to check.

In this model's binding method the base a call binds the buffer first. Then col, face, level and row are copied eagerly from slots 0 through 3 by calling mutableFlatBuffer.d, while the uri stays lazy behind getUri. Nothing at the call site says that d returns an int. In other models h and g appear next to it for booleans and doubles, so a wrong pairing of a slot with a type is hard to spot in review. I am switching these calls to getInt, keeping the same positions and slot numbers, and leaving the order after super.a alone.

This only works if getInt reads the same value as d and nothing else has changed. I still need to confirm that in MutableFlatBuffer, along with the absent-slot default. The serializers probably rely on it, since they treat a zero as absent. The same rename has to reach every other model and deserializer that calls d, h or g. A test should bind a buffer that has known values in slots 0 through 3 and check that col, face, level and row come back unchanged.